In the method of ReductionActivity that submits a "FullSend" reduction activity, both the update branch and the create branch hold the request body in a local called `params2`. That name says nothing about what the variable holds. It also sits right next to `params`, the value actually handed to the HTTP call, which makes the two easy to confuse. I want the body object in both branches to have a name that says it is the marketing activity being sent. Nothing that goes over the wire should change: not the request, not the JSON, and not the handlers.

The method branches on `isUpdata`. The update branch builds an `upDataMarketing`. The create branch builds an `addMarketing` and also sets `activityPostStatus`. Both fill name, type "FullSend", desc, goodsIds, start and end time, and the money and threshold values parsed with `Double.valueOf`. Each object is then serialized with a Gson that has `serializeNulls()` and wrapped in a UTF-8 `StringEntity`. The update path then calls `LeHomeRequest.httpPutRequest` with `params` and `upDataHandler`. So `params2` is not a second set of request parameters. It is the payload model, and its name hints at a relationship with `params` that does not exist. Anyone reading or editing this code has to trace both variables to work out which one carries the body.

The fix is a rename of the local in both branches to `marketing`, which matches the type names and the intent. The code also invites a bigger cleanup: the two branches assign almost the same fields, so a shared helper or base type is tempting. I'm not doing that here. The two model classes are separate types, and only the create one has `activityPostStatus`, so merging them would mean changing those classes and whatever else uses them. That needs a look across the project and doesn't belong in a readability fix. For the same reason I'm leaving the lowercase class names `upDataMarketing` and `addMarketing` as they are, since renaming types would reach beyond this file.

The edge cases are about scope and serialization. First, I need to confirm that no other local or field named `marketing` is visible in this method, so the new name doesn't shadow something. Each declaration lives inside its own if/else block, so the two `marketing` locals don't clash with each other. Second, Gson writes the object's field names, not the local variable's name, so the JSON stays byte-for-byte the same. The comments about null fields going out as JSON null, and `discount` always being sent as 0.0, still hold. Every use of the local, including the `toJson` argument, has to be renamed in the same step, or the method won't compile.

A test should pin down that behavior is unchanged. For fixed inputs in the edit texts, the JSON built for the update path and for the create path should match what was produced before. That includes `activityPostStatus` in the create body, the threshold and money values, and the null-valued fields still being present.